On the playback alert screen, a network fetch that finishes before the saved alert cache has been read can save the alert cache file while the saved records are still empty or half loaded. The alerts saved from earlier sessions are then lost. The cached list is also filled in from a background thread while the UI thread is using it, and the cache file's stream is never closed. Separately, when a fetch fails, the pull-to-refresh indicator keeps spinning. The saved alerts should survive any ordering of fetch and cache read, and a failed refresh should end cleanly.

Today the cache-read task parses the alert XML on its worker thread and assigns the result straight to `activity.savedRecords`. It then posts 1005/10051, and the handler runs `appendNewRecords` and `setupListView`. The fetch-completion path calls `writeAlertXml` with `alertRecords` and `savedRecords` every time. Nothing orders these two flows. If the fetch lands first, the write uses a `savedRecords` that has not been filled yet, and the file on disk loses its earlier entries. The field is also replaced from another thread while the UI thread may be reading it. The `BufferedInputStream` is never closed either.

I'll make the worker only build a local list. It hands that list over through `msg.obj`, and the 10051 handler adds it to `savedRecords` on the UI thread. I use `addAll` rather than replacing the field, so anything already in the list stays. The fetch completion should write only once the list view exists. `activity.adapter != null` is probably the right signal, because `setupListView` likely creates the adapter only in the 10051 branch, but I need to confirm that. When the fetch came first, 10051 has to do the write itself once the cached records are merged. I detect that case by checking, before merging, whether `alertRecords` is non-empty. If a fetch returns nothing, there is nothing new to save and the file stays as it is. I prefer this to blocking the fetch or guarding it with a flag. It reuses state that already exists, and all mutation stays on the UI thread.

Edge cases matter here. The `finally` block still posts 10051 when the file is missing or parsing throws, and in that case the list is simply empty. I should check whether `parseAlertXml` can return null, because `addAll` would then throw. Closing the stream goes in the `finally` block, before posting, and it logs any `IOException` the same way other errors are logged. The early return when the fragment is gone still posts nothing. In `onError`, adding `stopRefreshing` after `startInternetCheck` stops the spinner from hanging. The Javadoc on the read method needs updating, since it no longer writes `savedRecords` itself.

A test should drive both orders. With the fetch first and cache read second, the file on disk must end up holding both the fetched alerts and the cached ones. With the cache read first, there must be one write from the fetch and no extra one from 10051. A failed fetch must leave the refresh indicator stopped.